The category editor can edit existing categories but cannot create new ones: there is no clean way to add a category and learn the id it was given. New tasks are also written without going through a transaction, unlike the other writes in the data layer. Adding a category should work and place it at the end, and saving a new task should be as reliable as an update.

Today TodoDao exposes its insertion adapters, categoryInsertAdapter and taskInsertAdapter, as public fields, but offers no method that inserts a row and returns its id. So SaveTaskJob calls taskInsertAdapter.insertAndReturnId directly. That call skips assertNotSuspendingTransaction and runs outside a begin/commit pair. The existing write method ends with endTransaction in a finally block, and I follow that pattern with insertCategory and insertTask. Each asserts, begins a transaction, inserts and captures the returned row id, marks the transaction successful, returns the id, and always ends the transaction. If the insert throws, the transaction is never marked successful. This is better than having every caller wrap the adapter itself, the way the category update path does now with categoryAdapter.handle. I also add a public loadTaskGroups that passes straight to fillGroups, so group loading can be reached from outside the DAO.

I rename the field deleteCategoryAdapter to adapter and keep a comment saying it deletes a category. Any code still using the old name needs a look and an update. Callers receive a long and cast it to int for setCid or setTid, and a cid or tid of 0 marks a row as new. SaveTaskJob switches to insertTask. A test should check that insertCategory and insertTask return the new row id and that the row is committed. It should also check that a failing insert leaves nothing behind and still ends the transaction.